A new user who logs in, activates, accepts the EULA and finishes onboarding with every permission granted reaches the dashboard with trip detection off. It only comes on after the app restarts. Detection should be on right away, and it should pick up permissions granted later in settings.

Today startWork only schedules the driver detection status check, and cancelPendingWork cancels everything tagged TAG_ALL. Nothing on the dashboard start path turns detection on. The user's identity arrives at sign-in, before onboarding sets the flags, so whatever enables detection at that moment probably sees flags that don't allow it yet. Until something asks again, detection stays off. A permission granted in settings only cancels pending work. The detection monitors are built from the permissions held when detection starts, so they never see the new permission.

I'll have startWork call scheduleEnableWelveLio before scheduleCheckDriverDetection, so detection comes on once the flags allow it. I'll make cancelPendingWork call scheduleRestartWelveLio instead of cancelling by tag. Adding a separate interface method is the obvious alternative, but keeping the existing method means PermissionSettingsUseCaseImpl's call site stays as it is. That call site still only fires on an explicit true; false and null leave things alone. The enable request should be harmless when the flags don't yet allow detection. I'll update the comments on the interface and in PermissionSettingsUseCaseImpl. A test should walk a fresh user through login, activation, EULA and onboarding with all permissions granted, then assert detection is on with no restart.